Across a daylight-saving change, repeating alarms drift off their set time. An alarm set for 07:00 can reschedule itself to 06:00 or 08:00 after the clocks change, both when it fires and moves to its next day and when a passed alarm is moved forward. The alarm should keep its wall-clock time on every day it rings. Otherwise people wake at the wrong hour.

In setNextAlarmTime, AlarmItem moves the calendar forward by adding a fixed 24 * 60 * 60 * 1000 milliseconds to timeInMillis. It does this first until the time is no longer before now, and then until it reaches an enabled weekday in dayArr. On a day when the clocks change, a calendar day is 23 or 25 hours long, so a fixed 24-hour step lands one hour off the chosen clock time, and the error stays for every later ring. I want Calendar.add(Calendar.DATE, 1) instead. It moves the date and keeps the hour and minute in the local zone. It is the step the code already means to take, and the while conditions and the DAY_OF_WEEK lookup can stay as they are.

The same fixed-millisecond step also appears in the adapter's passed-time loop and in the add screen, so those need the same fix to stay consistent. A test should pin the default zone to one with daylight saving, set an alarm on the last day before the change, fire it, and assert that the next HOUR_OF_DAY is still 7. It should also assert that the scheduled trigger matches the stored calendar.